Message keys such as "message.cmdhks.set.add" and "message.cmdhks.set.remove" are typed out as string literals in the sign listener, repeating keys the set commands already use. A typo in one copy would quietly send a missing or wrong message. Each key should be defined once, with every sender pointing at that single definition.

CmdHksPlayerListener handles the sign lines. When a line adds or removes a command, it calls messenger.sendCommandMessage with a hard-coded key and then cancels the event. The same keys belong to the set-add and set-remove commands, so the text lives in two places. Elsewhere the error keys are moving onto CmdHksBasicCommand, and the Translator's default language is getting a name of its own. I want the listener to reference constants that live next to the commands owning those messages, CmdHksSetAddCommand.MESSAGE_CMDHKS_SET_ADD and CmdHksSetRemoveCommand.MESSAGE_CMDHKS_SET_REMOVE. I'd rather do that than keep a separate key class, since it keeps each key with the code that sends it.

Behaviour must not change. The constants have to hold exactly the old strings, and the permission checks, the cancelling and the set flag stay as they are. I still need to check that both constants exist, are public and match. A test could confirm that each constant equals its former literal and that the translation files still resolve it.